Request handlers built on BaseReplyHandler name their outgoing and expected-reply command codes inconsistently: some set `cmd`, others `requestCmd`, and arguments live under different names. TelephoneStatusRequest should follow the base class's single naming, with its wire format unchanged.

Right now TelephoneStatusRequest sets `cmd` to 88 and `replyCmd` to 89 in its constructor. `prepareRequest` writes `cmd` under the JSON key "cmd", along with the login session. Sibling handlers like LoginReply and TelephoneVerify use `requestCmd` for the same purpose, so the field meaning depends on which subclass you are reading. The base class is settling on one pair of names, `noReplyCode` for the sent code and `pendingReplyCode` for the awaited reply, so this handler has to move to them or it probably won't compile.

I'm renaming rather than adding aliases in the base class. Keeping old and new names alive would let them drift apart. The values 88 and 89 stay as they are, and so does the JSON key "cmd". The server should see no difference. Every other handler in the package needs the same rename, and some also need `params`/`requestParams` switched to `args`. A test should check that `prepareRequest` still produces "cmd": 88 plus the session, and that the handler still waits for reply code 89.